Filtering the collaborator list in CollabAdapter is unreliable. While the user types a search query, the list the adapter shows and the positions it maps back to the full user list can change while the RecyclerView is still reading them. This can lead to wrong rows being picked or to crashes. Filtering should leave the visible list and its position mapping consistent at all times, with results applied only once they are ready.

Right now, performFiltering in CollabAdapter's Filter writes straight into displayedItems and clears and fills subListPositions. Filter runs performFiltering on a worker thread, but the RecyclerView reads those same fields on the main thread through getItemCount, binding and whatever maps a filtered position back to users. A layout pass can therefore see a half-built subListPositions, or a displayedItems that no longer matches what was last passed to notifyDataSetChanged. publishResults then assigns displayedItems a second time by casting values to ArrayList. The existing comment admits that this cast only works if users happens to be an ArrayList.

My fix is to have performFiltering build only local state, namely an items list and a positions list, and return both as a Pair in FilterResults. publishResults runs on the main thread, so it can swap displayedItems, clear and refill subListPositions, and notify in one place. I cast to List rather than ArrayList, which removes the need for users to be an ArrayList. An empty query still yields users itself with an empty positions list, which matches the old behaviour where subListPositions is cleared. Whatever reads subListPositions probably treats an empty list as "no filter active" and needs a check. A test should filter with a query, check that displayedItems and subListPositions line up (for A, Bo, Bob and the query "bo" that gives [Bo, Bob] and [1, 2]), and then confirm that an empty query restores users with the positions cleared.